Voice playback leaks resources. If starting playback throws, the half-built player is left allocated and the proximity sensor listener stays registered. When a clip has already finished, tapping it again only clears the playing flag and never releases the old player. Both paths should clean up fully.

playVoice is a toggle. When idle, it creates a MediaPlayer, registers the sensor listener and starts playback inside a try. If anything in that try throws, the catch only prints the stack trace. That leaves mediaPlayer pointing at an unreleased instance and mSensorManager still holding this as a listener. In the flagged-as-playing branch, when the player has already stopped on its own, the code just sets isPlaying to false, so the finished player is never released.

In the catch I'll release the player, null it, and unregister the listener. Since the player is probably constructed at the top of the try, it should be non-null by then, but I should confirm the construction sits before anything that can throw. For the already-ended branch I'll call stopPlayVoice before clearing the flag rather than duplicating teardown inline. stopPlayVoice needs a look to make sure it tolerates a player that is no longer playing. A test should check that after a setup failure, or after a second tap on a finished clip, the player is released and the listener is unregistered.